The photo preview strip's adapter does not build. It creates and casts to a view holder type that does not fit this adapter. Its selection listener is also typed to take a String, although it reports a position. The strip should compile and report integer positions of tapped photos.

Right now TextListAdapter inflates PhotoBinding but returns an AnalyticsHolder from onCreateViewHolder, and onBindViewHolder casts to that same type. That holder does not belong to this adapter. It probably does not take a TextListAdapter and a PhotoBinding, so the strip has no holder that owns the binding and tracks selection. I'll add a dedicated TextViewHolder in ui.castmedia.adapter. It keeps the adapter and binding and has a callback that sets the binding's visible flag from selectedPositions.contains(layoutPosition). The adapter then constructs and casts to that holder. I'm not reusing a generic holder because the selection overlay is specific to this strip.

The listener type is also wrong. It is declared as (position: String) -> Unit, but selectedPositions is an ObservableArrayList<Int>, so it should be (position: Int) -> Unit. Every place that assigns listener has to be checked for the new parameter type. The click-handler file that imports TextListAdapter and TextViewHolder also needs to compile against them. Its fallback branch moves from SnackbarBuilder to Material's Snackbar.dismiss(). A test should check that changing selectedPositions toggles the overlay only for the holder whose layoutPosition is in the list.